The Butter Knife field annotations in InputHelperView carry no view IDs, so nothing ties each field to a layout view. The containers and the valid/invalid labels and sub-labels should each bind to their own view in the layout, as annotations elsewhere in the project are meant to.

Right now InputHelperView marks seven fields with a bare @BindView: container, validContainer, invalidContainer, validLabel, validSubLabel, invalidLabel and invalidSubLabel. Butter Knife needs a resource ID for each one before the generated InputHelperView_ViewBinding can find the view. The comment says that class sits in the same package and assigns these package-private fields, so the fields stay package-private. I'll give each annotation an explicit ID from the layout: container, valid_container, invalid_container, valid_label, valid_label_sub, invalid_label and invalid_label_sub. The sub-label names don't match the field names mechanically, so I can't derive them from the field names. They have to come from the layout itself.

This file doesn't import R, so I'll write the fully qualified com.lordemex.ramen.R instead of adding an import. The same bare-annotation problem shows up in many adapters and views, including @OnClick, and I'm fixing those alongside this one. A good test inflates the view, binds it, and checks that every field is non-null and that the valid and invalid labels point to different views.